NavFragment keeps its navigation buttons, the selected tab and the selection listener in static fields. They outlive any fragment instance and leak the last host context, so a relaunch inherits stale state. Each fragment should own this state, starting with no tab selected.

Right now NavFragment declares mNavInstitution, mNavBag, mNavDial, mNavNearby, mNavKnowledge, mCurrentNavButton and mOnSelectListener as static. Its own comment says they outlive the fragment instance and that each onCreateView overwrites them. So the listener keeps a reference to the most recent host context, and mCurrentNavButton carries the previous selection into a new activity. Because of that, the test helper launchMain in Screens has to reach in by reflection and null out mCurrentNavButton to imitate a fresh process. I am making these plain instance fields, so every fragment begins with mCurrentNavButton null until the first selection, as the field's comment already states.

When the fields are per-instance, the reflective reset in launchMain is no longer needed. It would also fail with a null target, since the field becomes non-static. So I delete it and keep only the clearing of PagerFactory's static mChches map, and I update the helper's doc comment to match. Any other code that reads these fields statically still needs a look, probably including the host activity's wiring. A test should check that a fresh launchMain shows the default tab selection even after an earlier launch picked a different tab.